The app builds a separate Volley request queue in each helper: the SDK tools, the hot-fix tools and the user-behaviour tracker. Each queue has its own dispatcher threads and cache. All network requests should go through one app-wide queue, so that threads and memory are not duplicated across helpers.

At present SDKTools keeps a `queue` field and lazily calls `Volley.newRequestQueue(activity.getApplicationContext())` in both of its request paths. HotFixTools does the same with `mqueue`. UserBehaviourTools eagerly creates its own queue from `NHBXApplication.getContext()`. That gives up to three independent queues, each starting its own network and cache dispatchers. SDKTools and HotFixTools also need an activity just to reach a context for building the queue.

I'll let the Application own a single lazily created queue, built from the application instance, and have every helper fetch it at the point of use instead of caching it in a field. That removes the `queue` field and the Volley toolbox import here. Using the Application rather than an activity ties the queue's lifetime to the process. The lazy getter depends on `instance` being set in `onCreate`, which happens before any of these helpers can run. The getter is not synchronized, so I should probably check that it is only called from the main thread. A test should confirm that all three helpers hand their requests to the same queue object.